The teaser list in a collection or player view has no way to mark which item is the current one, such as the episode now playing. Viewers should see that item visually set apart, independent of the selection state, so they know where they are in the series.

Right now TeaserAdapter tracks selectedPosition and downloadablePosition. When it binds a teaser, it sets holder.itemView.isSelected from selectedPosition. Nothing represents "this is the item currently shown". Reusing selectedPosition would mix two ideas, because selection follows focus and clicks. So I'll add a separate highlightedPosition that defaults to -1 for none. During bind, it drives holder.itemView.isActivated by comparing against the same newPosition that isSelected uses. The activated state lets layouts and drawables style the current item through state lists without new view code. Whether the teaser layouts actually have activated-state drawables still needs a look.

Callers such as CollectionView need to set the position and also configure the adapter. That's why I'm making itemLayoutType, itemWidth and containerWidth public instead of private. Whoever changes highlightedPosition must still notify the adapter so the affected items rebind, probably both the old and the new position. A test should check that exactly the item at highlightedPosition is activated, that -1 activates none, and that selection stays independent.